The offers pager loops, so with only a couple of offers, neighbouring pages repeat the same offer. Some of those kept-alive pages come up blank instead of showing their offer. Every page the pager holds should show its offer, so swiping never lands on an empty page.

Right now getItemId returns only the hash of the sushi id, so positions k and k + size share an id, and containsItem accepts any id that matches some sushi's hash. The adapter probably keys its fragments by item id. When two live positions report the same id, only one fragment can stand for both, and the other page's container stays empty. With two offers and two pages kept on each side of the shown one, several pages collide.

I want ids that are unique per position but still tied to the offer. I'll put the id hash in the upper 32 bits and the pager position in the lower 32. containsItem can then take the position back out, resolve it through realPosition and compare the hash. That way a page whose offer changed is still dropped. Using the position alone would lose that check.

A null id still hashes as "undefined", and an empty list still makes containsItem answer false. I'll update the KDoc to match.

The test opens on the toaster train and checks that each of the five pages in the pager's inner view group has exactly one child view.